When two downloads run at the same time, the app says "Download Complete!" too early. Each download registers its own completion listener, but any DOWNLOAD_COMPLETE broadcast wakes every listener. So the first download to finish makes every pending listener show the message and unregister itself, and the later downloads never get their own message. Also, if the activity is destroyed while downloads are still running, their listeners stay registered against a dead activity. Each download should report completion only when that download finishes, and nothing should stay registered after the activity goes away.

Right now DownloadListenerTwo enqueues the request with DownloadManager and ignores the return value. It then registers a fresh DownloadCompleteReceiver on the activity with an IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE". The receiver's onReceive shows "Download Complete!" and unregisters itself, with no check on which download the broadcast is about. The filter matches every completion system-wide, so with several downloads in flight, one finishing one triggers all of them. The receiver's own comment admits this: it unregisters on the first broadcast it gets, from whichever download.

The fix is to keep the id that enqueue returns and pass it into the receiver's constructor. In onReceive, the receiver compares it with DownloadManager.EXTRA_DOWNLOAD_ID from the intent, using -1 as the default, and returns early if they differ. I considered one shared receiver holding a set of ids, but per-download receivers already exist and the receiver's comment says "a new receiver per download", so adding the id keeps that shape with the least churn. A broadcast without the extra reads as -1 and is ignored. That is fine, because a real id from enqueue is never -1.

Receivers whose download hasn't finished when the activity dies would otherwise leak. I keep a list named receivers on MainActivity. The listener adds to it right after registerReceiver, and the receiver removes itself when it unregisters. A new onDestroy override unregisters everything left and then calls super. Because the receiver removes itself inside onReceive, the list only holds receivers that are still registered, so onDestroy never unregisters one twice and hits an IllegalArgumentException. Everything here runs on the main thread, so a plain ArrayList is enough. The listener reaches activity.receivers directly, which works because the field is accessible from the nested class. That is probably acceptable, but it's worth a glance.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE intent. It must now attach EXTRA_DOWNLOAD_ID with the enqueued request's id, or the receiver ignores it and the "Download Complete!" toast assertion fails. Ideally there would also be a check that a broadcast with a different id leaves the "Downloading File...." toast in place.